Cancelling a pending invitation can send a request without the collaboration serial. This happens when the fragment's arguments have no serial and it was only filled in later from the lookup response. Cancel should then use that looked-up serial, so the right invitation is cancelled.

Right now `cancelInvitation` builds a fresh `Extra_Invite` from `getArguments()` and builds the `COLABO2_INVT_U001` request from that. The fragment keeps its own `invite` object, whose `Param` gets the collaboration serial from the lookup response. That value never goes back into the arguments. So when the fragment was opened without a serial, the rebuilt extra has an empty `getCollaboSrNo()`, and the cancel request probably goes out without a usable target.

I'll keep rereading the arguments, since the request probably relies on other fields there. I'll only fill the gap: if `TextUtils.isEmpty(extra.Param.getCollaboSrNo())`, copy `invite.Param.getCollaboSrNo()` across. A serial that came in through the arguments still wins. I don't want to switch the whole request over to `invite`, because that could change other parameters too. If `invite` is null at cancel time, this throws, and the existing try block presumably catches it; that path still needs a look. The comment also needs rewording. A test should check two things: with no serial in the arguments, the cancel request carries the looked-up serial; with a serial in the arguments, that serial is kept.